With the context flag on, calls into the driver wrapper do not give the caller back its own context class loader. After the factory is built or a connection is opened, the thread is left on the wrapper's loader, which quietly breaks any caller that set its own loader. Each call should leave the caller's context class loader exactly as it found it. Separately, setting a fetch size on a statement should be reported back unchanged and should never shorten a query's result.

In AcOdaObject, enterScope switches the thread's context class loader to the driver object's loader. exitScope then sets it to getClass().getClassLoader(), which is the wrapper's own loader, not whatever the caller had before. A caller using a custom loader, such as a URLClassLoader child, ends up on a different loader after every wrapped call. The fix is to record the caller's loader on entry and put it back on exit. Scopes can nest, for example when one wrapped call makes another, so a single saved value would be overwritten, and the first inner exit would restore too early. I plan to keep a scopeDepth counter. The caller's loader is saved only when depth goes from zero, and it is restored only when the outermost scope ends. exitScope also guards against depth already at zero, which happens when enterScope did nothing because target was null.

The driver test should set a distinct child loader as the thread's context loader. It then asserts that the same instance is current after the four-argument factory constructor with the flag set to true, and again after getConnection("h2"). A finally block restores the original loader. I am also pinning fetch size. setFetchSize(1) must read back as 1, getMaxRows must stay 0, and executeQuery must still return every row. This probably guards against the fetch-size hint being treated as a row limit.